The streaming translation callbacks in the one-shot translation helper and the jacket translation helper branch on bare status numbers (1, 2, 3, -1) from the ASR/translation service. Readers cannot tell what each code means, and the two helpers could drift from the service's definitions. The branches should be tied to the service's named status values, with behaviour unchanged.

In AiOneTransHelper's transStreamCallback, onCallback switches on the integer code. 1 carries the recognised text (asr_results), 2 the translated text (trans_results), 3 finishes with onTranSuccess, and -1 reports failure through onTranFail and, when the request came from the device, sendFailBle(0). JacketTransHelper has the same switch with the same literals. I want each branch to read as the status it handles, so I'll use the constants on AiPortFactory: ASR_STATUS_RESULT, ASR_STATUS_RESULT_TRANSLATE, ASR_STATUS_CLOSE and ASR_STATUS_ERR. Keeping a second set of constants inside each helper would just duplicate the definitions.

This is only correct if those constants equal 1, 2, 3 and -1 exactly. Otherwise branches would silently stop matching, so I need to confirm their values before relying on them. In JacketTransHelper I'll leave -2 (onEnergyLess) as a literal, because I haven't confirmed a matching constant. AiOneTransHelper's other branch between error and close stays as it is. A test should feed each code into onCallback and check that the same listener method, and the BLE failure send for device-originated requests, fires as it did before.